Model classes such as SeatModel use null-check and equality helpers from app.ui.text.ViewExtensionsKt, a UI text utility. Data models should not depend on a view-layer helper, and the helper names are inconsistent: some files call checkParameterNotNull, others checkNotNullParameter. Models should use the standard Kotlin runtime checks instead. Constructor null rejection and null-aware field equality must behave as before.

SeatModel's constructor calls ViewExtensionsKt.checkParameterNotNull on seatName, seatType and seatPrice. Its equals compares those three fields with ViewExtensionsKt.equalsNullable, then compares seatQuantity directly. The same pattern runs through PromoTicketTypeModel, CinemaRecentSearch, ShowTimeData, FavouriteMovieModel, PaymentResultModel, BrandTitleListModel and probably more. So a domain model in a package like analytics2 pulls in app.ui.text just for two tiny helpers. That coupling is backwards. The two spellings of the null-check helper also suggest the helpers have drifted. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same shape: value plus parameter name, and a null-aware two-argument compare. I'll switch every call site to those rather than fixing and keeping the UI helper.

In SeatModel the change is only the import and the call targets. The field assignments, the seatQuantity comparison and the unrelated a_2 import stay as they are. I still need to check that the ViewExtensionsKt helpers had the same semantics. They should throw on null with the parameter name in the message, and equalsNullable should treat two nulls as equal. Otherwise a test relying on exception type or message could shift. Once no callers remain, whether ViewExtensionsKt itself can shrink needs a look. Tests should pin three things. A null seatName, seatType or seatPrice must be rejected, with the parameter name reported. Equal field sets must compare equal. Differing in any single field, including seatQuantity, must compare unequal.